When a deals response omits store_id, updating a deal that already exists replaces its store with the missing value. The deal then drops out from under the store it was fetched for, and later refreshes may duplicate it. Updated deals should stay under the store they were fetched for, as inserted ones already do.

In DealsHelper.updateDealsForStore, the insert branch stores stringStoreId, the store the deals were fetched for. The update branch instead copies deal.getStoreId() from the incoming payload, and a comment there even notes the mismatch. When the response has no store_id, the first refresh of an existing deal overwrites its storeId with null. A second refresh then probably no longer matches that row under store 101 and inserts a fresh copy, leaving a duplicate and an orphaned row. I'll make the update branch set stringStoreId, the same as the insert branch, and replace the comment. The other choice would be to fall back to the payload value only when it's present, but the caller already scopes the call to one store, so that store should win in both branches.

In the test, I'll send the same null-store deal for store 101 twice. The Deal count should stay at 2, and find("101") should still return the original id, which shows no duplicate was inserted and the existing row was updated in place.